The puzzle list orders each puzzle's completed plays newest first to get the last completion time. When two plays share the same completion time, the comparison is inconsistent, so the sort can misbehave or throw. The list should sort reliably, still newest first.

In both places where the adapter sorts a puzzle's CompletedPuzzle records, the comparator returns -1 when a's getCompletedTime(false) is greater and 1 otherwise. It never returns 0. So for two equal times, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is 1 instead of 0. That breaks the Comparator contract. Java's merge sort can detect this and throw "Comparison method violates its general contract", or it can produce an unreliable order. Equal local times are probably rare, but they are possible, for example with records restored from storage.

I'll use Long.compare with the arguments swapped (b first, then a). That keeps the descending order, so c.get(0) is still the newest record and lastCompleted keeps its meaning, and equal times now return 0. I could add an equality branch to the ternary, as ChallengeManager does for its ascending sort, but Long.compare is shorter and clearer. I'm not using subtraction cast to int because it can overflow on long epoch values.

Both sort sites need the same fix. A test should check three things: a list with duplicate completion times sorts without throwing, the comparator returns 0 for equal times, and the newest record ends up first.